Lint and IDE inspections flag several small redundancies across the app. Getters store a value in a local variable only to return it at once, a view lookup has an unneeded cast, and an SDK check uses a bare number. Tidy these so the warnings go away, with no change in behaviour.

In AppMethods, getFromLanguage and getToLanguage each read an int from the SharedPreferences under APP_KEY into a local lan_position and then return it, with defaults of 22 and 38. The local adds nothing. I'll return the getInt result directly and keep the keys, defaults and preference mode exactly as they are, so callers get the same values. The save methods already read cleanly, so I'll leave them alone.

The same cleanup reaches other classes. LanguagesSpinnerAdapter wraps LayoutInflater.from in redundant parentheses. SplashScreenActivity casts the findViewById result to ImageView, which the generic return type makes unnecessary, and compares SDK_INT to the literal 21 rather than Build.VERSION_CODES.LOLLIPOP. Both forms mean the same thing. None of this alters logic, so I'm not adding new tests. The existing behaviour, such as the default language positions, should simply still hold.